This screen's layout code works with two parallel sets of types. Modifiers show up as both `t2.Modifier` and `t2.Modifier2`, and measure policies as both `MeasurePolicy2` and the Compose `MeasurePolicy`. In the same function the column policy is a `MeasurePolicy2` while the row policy is a plain `MeasurePolicy`, and the base modifier is a different type from the materialized one. The code should use the standard Compose `Modifier` and `MeasurePolicy` throughout, as the other screens are being moved to. That makes the layout code uniform and easier to read. On-screen layout must not change.

Right now the content lambda builds its column by asking `ColumnMeasurePolicy.columnMeasurePolicy` for a `MeasurePolicy2`. It starts from `Modifier.companion` typed as `t2.Modifier`, and materializes it into a `t2.Modifier2`. A few lines later the row policy from `BoxLayout.rowMeasurePolicy` is already typed as the Compose `MeasurePolicy`. The modifier chain built with `UiHelpers.sizedModifierWithBox`, `a_2.m` and `a_2.j` is typed as `Modifier2`. So a single function mixes two kinds of policy and two kinds of modifier for the same concepts.

The underlying problem is that the project carries its own modifier and policy types next to the Compose ones, with no behavioural reason to keep them apart. The split only adds noise. Readers have to track which variable is which flavour, and helpers have to agree on which one they accept and return. The same cleanup is happening in several other screens: the menu registry, the onboarding screens and the attendance list content. All of them switch to `androidx.compose.ui.Modifier`, `Modifier.Companion` and plain `MeasurePolicy`. This file should match them.

I could keep `Modifier2` and `MeasurePolicy2` as thin aliases, or add adapters at the boundaries. That would leave the two-type vocabulary in place, which is exactly what makes this code hard to follow. Retyping the locals to the Compose types directly is simpler. It also lines up with how the row policy is already typed. So I replace the `t2.Modifier`/`t2.Modifier2` imports with the single Compose `Modifier` import. I drop the `MeasurePolicy2` import and retype `columnPolicy`, `materialized`, `modifierWithBox`, `modifierPaddingHorizontal`, `rowMaterialized` and `modifierPaddingValues`.

The companion access changes from `Modifier.companion` to `Modifier.Companion`. That has to be the same empty modifier the old one represented, or every chain built from it would start differently. I also drop the explicit `androidx.compose.ui.layout.MeasurePolicy` import together with the `MeasurePolicy2` one, while `columnPolicy` and `rowPolicy` still use the bare `MeasurePolicy` name. I need to confirm that name still resolves to the Compose type some other way. If it does not, that import has to stay.

Beyond this file, the helpers must now traffic in the Compose types, and they still need a look. That covers `ModifierMaterializer.materialize`, `UiHelpers.sizedModifierWithBox`, `a_2.m`, `a_2.j` and `ColumnMeasurePolicy.columnMeasurePolicy`. Each should return the Compose `Modifier` or `MeasurePolicy`, or these assignments will not compile. Any remaining uses of `t2.Modifier2` or `MeasurePolicy2` elsewhere probably need the same treatment before the old types can go. The node emission sequence is not something I touch: `startReusableNode`, the `inserting` check and `createNode(composeNodeFactory)`.

The first thing to check is that the file compiles against the Compose types, with no leftover references to the old ones. Beyond that, a test should pin down that the layout is identical. The list keeps 16 padding on every side with items spaced 12 apart. The caller's padding is still applied to the outer modifier. The row keeps its spacing of 10 with vertical centring and its horizontal padding of 16. The week strip and column still render in the same order as before.